The class in the authentication validation package that creates or migrates an account at the selected studio is named AuthConfig. That name suggests configuration, not an action, so it misleads anyone reading the view models, DI setup or tests. Rename it so the name says what it does.

AuthConfig is invoked as a callable. The test calls it directly with a MigrationRequest, and its doc comment says it creates or migrates an account, turning a refusal into a CreateAccountException. Both AuthActivityViewModel and MigrationStepTwoViewModel already hold it in a property called createAccount, so the field names say what it does while the type name does not. I'm renaming the class itself to CreateAccount rather than adding a typealias or wrapper. Keeping two names would leave the confusion in place. The constructor and its dependencies (authApi, subscriberId, gson) stay as they are.

The rename has to follow every reference: the class file, the imports and constructor types in both view models, the module that wires the view models, and LoginFragmentTest, which looks the class up by type through KoinJavaComponent.get. That Koin definition probably needs a look as well, so the type lookup still resolves. The existing test calling the renamed class through Koin already exercises that lookup, though it does not show the class behaves the same.